AbsenItem names its fields code, label, type and detail, which say nothing about what they hold. The screens listing attendance must guess that type is the student's name and label the username. The fields should be named for the attendance data they carry, so the list and sheet code reads correctly.

Today AbsenItem takes six constructor arguments and keeps four: the first goes to code, the third to label, the fourth to type and the sixth to detail. The second and fifth are dropped, as a comment says. The adapters in DetailAbsen and ListAbsen show type as the title, code as the id and detail as the description. ListAbsenSheetToggleListener puts detail into textKelas, type into textNama and label into selectedUsername, and selectedUsername is what the masuk, izin, alpha and sakit buttons later submit. From that use, code is probably the schedule id, label the student username, type the student name and detail the attendance status. I plan to rename the fields idJadwal, usernameSiswa, namaSiswa and statusAbsen. I also want to name the constructor parameters for their data, including the two that are not stored (idKelas and teleponSiswa), so the caller's argument order is documented.

I keep the signature and argument order unchanged, so the callers that build AbsenItem need no edits. I only have to look at them to confirm the order matches the new names. Every reader of the old fields has to switch over: both adapters, the sheet listener, and AbsenJobTest, which compares names through type. After the rename, the tests should still check that textNama shows the row's namaSiswa, and that filtering by tab gives "Cahya Pratama" as the single entry. Behaviour must not change.